Player info status codes are spelled as bare numbers: the constant is written with an odd literal, and the status check compares against a raw number rather than the named value. Callers should be able to use a named status instead of a magic number so the code stays readable and consistent.

PlayerInfoStatus defines LOADING_PLAYERS as the literal 00, and setStatus compares infoStatus against 00 directly to decide whether to show "Loading players". The value is still zero, so the behaviour is correct, but the leading zero looks like an octal literal and the comparison ignores the constant it sits next to. If the constant ever changed, setStatus would silently drift from it. I'll write the constant as plain 0 and compare against LOADING_PLAYERS itself.

This is part of a wider cleanup of magic numbers. Manager currently calls screen.setStatus(0) and passes raw codes to WorldPageManager. Those calls should switch to PlayerInfoStatus.LOADING_PLAYERS and the matching WorldInfoString constants, and the config index checks in the mixin should switch to named LegitiConfig values. Behaviour shouldn't change. A test should pin down two things: setStatus with LOADING_PLAYERS produces "Loading players", and any other value produces an empty message.